The XML that an OrderHotelEntity produces through toXML() breaks whenever the hotel address, the member's name, or the contact person's name contains an ampersand or angle brackets. Real addresses and names do contain these, for example "Smith & Sons Inn". The output is then malformed and anything parsing the order payload fails. Those three values should come out as well-formed XML text that reads back as the original strings. The method's documentation should state which values are protected and which are still written raw.

Right now toXML() builds its string by appending each field between literal open and close tags, with no transformation at all. The Javadoc already admits that a less-than sign or an ampersand yields malformed XML. The free-text fields that people type are the ones likely to carry such characters: hotelAddress, membername and linkman. So I'll escape those three. Fields like ids, phone numbers, counts and enum-like values are probably plain. I'm leaving them alone to keep the output byte-identical for everything else. hotelName is also free text, though, and it is still written raw, so it probably needs the same treatment later.

I'll add a small private static helper inside this class rather than pull in a library escaper, since nothing in the visible code suggests one is available. It replaces "&" first, then "<" and ">". The order matters: if ampersands were replaced after the brackets, the "&" in "&lt;" would be doubled. Quotes don't need escaping because these values only appear as element content, never in attributes. For null, the helper returns null, so StringBuilder.append still writes "null" exactly as before. That keeps the null case unchanged rather than silently turning it into an empty string.

The Javadoc has to be rewritten to say which values are escaped and that the rest are still appended raw. A test should build an entity with "A & B <x>" in each of the three fields and check that the output parses as XML and the text round-trips. It should also check that a null field still renders as "null", and that an unescaped field such as hotelName is unchanged.